NewsEffectHandler cannot be used from outside its module, and it no longer builds against the current AcademyScreenArgument constructor, whose parameters have been renamed. It needs to be reachable from other modules and to open the store with the same OB launch source, animation flag and value 3 under the new argument names.

Right now NewsEffectHandler is declared internal, so code in other modules cannot construct it or wire it up. Its handling of animated transitions builds an AcademyScreenArgument with launchSource, isAnimated and tabIndex = 3, then calls router.openOver with navigationProvider.openStore. The argument class now probably takes source and onboardingPagesCount rather than launchSource and tabIndex, so the named arguments here no longer match. I drop the internal modifier so the class becomes public, and I move to the new names while keeping the values: LaunchSource.OB, news.isAnimated, and 3.

One thing I still need to confirm is that onboardingPagesCount really stands for what tabIndex used to mean. The comment says "tab 3", and if the store now reads that number as a page count, the screen could behave differently. That comment probably wants updating too. Other places that build AcademyScreenArgument with the old names need a look. A test should check that an animated transition calls openOver with source OB, the animation flag passed straight through, and the count set to 3.